When the spool window is closed, the app leaks resources. The connection to the AS400 system stays open, and the SWT colors and cursors it created are never disposed. Loading an image from the classpath also leaves its input stream open. Closing the app should release all of these, so that repeated open/close cycles in the container don't pile up connections and OS handles.

Right now `appClose()` just returns true. The `as400` connection stays live with its services connected. `colorPari`, `colorDispari`, `cNormal` and `cWait` are SWT resources backed by native handles, and the garbage collector never frees them. Separately, the image loader passes `pathShell.openStream()` straight into `new ImageData(...)` and never closes the stream. Wrapping that in try-with-resources fixes it. The surrounding catch still returns null on any failure, including a null URL.

In `appClose` I call `disconnectAllServices()` on the AS400 object and null the field, so a second close is harmless. For the SWT objects I loop over one array of the common `Resource` supertype and dispose each non-null entry, which avoids four copy-pasted null checks. I null the cursors afterwards. `colorPari` and `colorDispari` are probably final or assigned once, so I leave those two fields alone. Disposing an already-disposed resource is a no-op in SWT, so calling close twice is fine. I still need to check that nothing touches these colors or cursors after `appClose`, such as a pending async refresh or `loadTable`, because that would throw on a disposed resource. A test should close the app and assert the AS400 field is null and each resource reports `isDisposed()`. It should also confirm that a second `appClose` doesn't throw.